ExcelUtils decides how to read and validate spreadsheet cells by comparing cell types against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means text, numeric, formula, blank, error or boolean without looking up the library's numbering, and comments like "Jet.TEXT==1" only partly help. This makes the type checks, the human-readable type names and the cell-value conversion hard to review and easy to get wrong. The code should name the cell types explicitly, and its behaviour should stay exactly the same.

Right now three places in ExcelUtils work with raw cell-type numbers. The column validation rejects a cell whose type differs from the expected excelTypes[j], unless the expected type is 1, which is treated as text and accepts anything. jetExcelTypeNameToHumanType maps 1, 0 and 4 to "text", "numeric" and "boolean". The value extractor branches on 1 (string), 0 (numeric), 2 (formula, returning the formula text), 3 (blank, returning ""), 5 (error, returning the code as a Byte) and 4 (boolean). None of this is wrong. It is just opaque, and a typo such as 4 for 5 would go unnoticed.

HSSFCell already defines named constants for these types, so I will use CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_ERROR and CELL_TYPE_BOOLEAN instead of declaring my own. A private set of constants would only copy the library's numbering and could drift from it. The HSSFCell constants are compile-time ints, so they still work as case labels in the switch. I still need to check that HSSFCell is imported in this file. The cell variable is probably already of that type, but I shouldn't assume it.

The one subtle point is that excelTypes comes from callers as "Jet" type codes. The comments equate Jet.TEXT with 1, which matches CELL_TYPE_STRING. Because the constants have the same values, the result of every comparison stays the same. I will keep the Jet.TEXT comments so that link stays visible. The default branch of the name mapper still prints the raw number for unknown types. A test should run each cell type through the value extractor and the name mapper and check that a text-typed column still accepts numeric cells while a numeric column rejects text cells.